DocumentCaptureFactory, like the other Dagger-style factories in the project, is typed against the project's own opaque provider types, Provider3 and Provider5, instead of the standard ones. It should implement dagger.internal.Provider and take javax.inject.Provider dependencies, so it fits with standard Dagger wiring and matches its sibling factories.

Right now DocumentCaptureFactory implements Provider3 and holds three Provider5 fields: contractLauncherProvider, contextProvider and sessionDirectoriesProvider. The constructor and the static create method both take three Provider5 arguments. It is unclear what those two types really represent, and nothing about them says how they relate to Dagger. Sibling factories such as ContextBoundFactory, ListenerSetFactory and InquiryAuthClientFactory are moving to dagger.internal.Provider with javax.inject.Provider dependencies. If this class were left behind, callers would have to mix the two type families.

I import javax.inject.Provider and use the fully qualified name dagger.internal.Provider for the implemented interface, because the two simple names would otherwise clash. I leave the argument order of the constructor and of create as it is, including how the arguments map to the fields. Parameter names like provider5 are unclear, but renaming them is outside this change. Call sites that pass Provider5 instances probably need a look. A compile check plus a test that create(...).get() builds an instance from stub providers should be enough.